CategoryAdapter has lint noise that hides real problems. It casts findViewById results by hand even though the method is now generic. It fetches the inflater with a hard-coded "layout_inflater" string. It also keeps the card view in a FrameLayout variable that is filled through a CardView cast. The goal is to state types exactly and use the framework constant, so the code reads clearly and lint stays clean. Runtime behaviour must not change.

In getView, CategoryAdapter inflates category_item and pulls out an ImageView, two TextViews and the card with explicit casts. The card is cast to CardView but stored in a FrameLayout local. That only compiles because CardView extends FrameLayout, and it hides the real type. The constructor asks for the system service with the literal "layout_inflater". That string equals Context.LAYOUT_INFLATER_SERVICE, but the literal gives the compiler nothing to check. Since findViewById is generic, the casts are redundant. I'll drop them and let the declared type drive inference. I'll declare localCardView as CardView so it matches what is actually there. I'll import Context for the constant and drop the FrameLayout import once nothing uses it.

This is a cleanup to match the same removal of redundant casts in other adapters and fragments, so behaviour should be identical. Inference throws the same ClassCastException on a mismatch that the explicit cast did. I'm leaving the per-call inflation without paramView reuse as it is, since restructuring that is out of scope. The check that matters is that the module compiles with the new types. A simple test should confirm that getView still returns a row whose heading shows titles[paramInt] and whose image matches imageIds[paramInt].